On the screen shown after biometry approves an email reset, the "change password" button and the follow-up observers are wired through generic, code-numbered dispatchers. It is hard to tell what a tap actually does, and the state observer uses a tab-routing observer that does not fit this flow. The wanted behaviour is explicit and checkable. Tapping the button requests a captcha for the account's email. When the captcha token comes back, the app signs in for password recovery with that email and token. A missing email should be sent as an empty string instead of failing.

Today the fragment holds two view models. `viewModel` is the fragment-scoped `AuthViewModel`. `stateViewModel` is the `EmailResetViewModel` shared with the activity. The button gets `ClickDispatcher2(this, 23)`, so the real action is hidden behind the number 23. `captcha` is observed through `NavigationSwitchObserver(15, ApprovedCaptchaHandler(viewModel, this))`. `state` goes through `TabRouteObserver(13, …)`, a tab-routing observer that probably has no business driving a recovery-event handler. None of this states what the screen is supposed to do.

I want the behaviour written where it is read. The click listener becomes a plain lambda that calls `authViewModel.startServiceCaptchaByCpf` with the email, using `orEmpty()` so a null email becomes an empty string. For the captcha result, the fragment gets a small internal method that takes the token and calls `authViewModel.signIn(email, token)`. Keeping the sign-in on the fragment means `ApprovedCaptchaHandler` only needs the fragment, so its constructor drops the view-model argument. I will change that class to match, and check that `RecoveryEventHandler` fits the `NavigationSwitchObserver` contract once it replaces `TabRouteObserver`. Both observers stay bound to `viewLifecycleOwner`, so recreating the view still does not stack them.

I am also renaming the view models. The shared `EmailResetViewModel` becomes `viewModel`, the same name `EmailResetFragment` probably uses for its reset view model, and the auth one becomes `authViewModel`. I am making `viewModel` internal because the handlers in the presentation package may need it. The `LazyThreadSafetyMode.NONE` lazies and their main-thread-only comment stay as they are. The null-email display rule stays the same: the layout's default text remains instead of "null". With both imports now unused, `ClickDispatcher2` and `TabRouteObserver` go away.

A test should pin down four things. A tap calls `startServiceCaptchaByCpf` with the stored email. A null email sends an empty string and leaves the text view's default. A token arriving on `captcha` leads to `signIn` with the email and that exact token. State events still reach `RecoveryEventHandler` after the observer type changes.